The shared subcomponent-factory providers are typed as returning Any, so they cannot be placed into the maps of AndroidInjector factories that the dispatching injectors expect without unchecked casts. Type them so each provider is known to yield an AndroidInjector factory and the injector maps type-check.

Right now MyProfileActivitySubcomponentImplProvider implements Provider<Any>, and get() returns Any, even though every branch of its when on classId builds a subcomponent factory such as PFBM_LWF_LoginWallFragmentSubcomponentFactory. Because of that erased return type, any ImmutableMap of Class<*> to Provider<AndroidInjector.Factory<*>> that collects these providers cannot take them cleanly. The same pattern repeats across the sibling providers. I could cast at each map-building site, but that scatters unchecked casts. Narrowing the provider's own type parameter and get()'s return type to AndroidInjector.Factory<*> fixes the problem at its source. It needs the dagger.android.AndroidInjector import.

The classId mapping and the casts of owner.zza and owner.zzb stay as they are, so a wrongly typed field still throws ClassCastException. Every when branch must produce an AndroidInjector.Factory for this to compile. That includes the fallback branch. The sibling providers and the map builders that consume them need the same treatment, including the explicit type arguments on builderWithExpectedSize. A test should check that each classId still returns the expected factory type.